Code across the app still calls `isEmpty` through `StringUtils2` in `org.velreren.basecore.utils`, the config class included. These call sites should move to `StringUtils` in the same package, so every caller uses one utility and the empty-string checks behave the same everywhere.

In the config class, `canInstallFromSdcard` returns false early when `StringUtils2.isEmpty(packageName)` is true. Otherwise it hands off to `hasSdcardPluginFiles`. The only tie to `StringUtils2` is that one call and its import. The move is a swap of the import and the call to `StringUtils.isEmpty`. I keep the early-return shape so that empty or null names are still refused before storage is touched, as the method's comment says. I could add a local null-or-length check, but that would give this class its own private rule. Pointing at the shared helper keeps it in line with the other callers.

The same swap is needed in the plugin list adapter, the back-pop layer manager, the online service activity, CornerMark, and the app-store data classes. Any other file still importing `StringUtils2` has to be found as well. One thing needs a check first: `StringUtils.isEmpty` probably treats null the same way as `StringUtils2.isEmpty`, but if it also counts whitespace-only or "null" strings as empty, results would change. A test should confirm that null and "" give false from `canInstallFromSdcard`, and that a real package name still reaches the sdcard lookup.